The version update plugin's install path is hard to read and check. It compares against raw API levels (24, 26), builds the view intent from a literal action string, and adds flags as bare integers (268435456, 1), with comments explaining what the numbers mean. Anyone reviewing or changing the install flow has to decode those values by hand, and a typo would go unnoticed. The code should use the named Android SDK constants instead of the magic numbers and strings. Runtime behaviour must stay exactly the same: the same version gates, the same intent action and flags, and the same permission checks.

Today the download entry point gates on `Build.VERSION.SDK_INT>=26` before checking `canRequestPackageInstalls()`. The install routine builds an `Intent` with the action string "android.intent.action.VIEW" and adds flag 268435456, which the comment says is `FLAG_ACTIVITY_NEW_TASK`. It gates on `SDK_INT >= 24` and adds flag 1, described as `FLAG_GRANT_READ_URI_PERMISSION`, then sets a `FileProvider` URI. It gates on 26 again and stores `canRequestPackageInstalls()` in a throwaway boolean `b` before sending the user to the permission settings. The logic is fine. The literals just force readers to trust comments that could drift from the values.

I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values that the existing comments name, so the bytecode semantics don't change. The `>=` comparisons stay as they are, so devices at exactly API 24 or 26 take the same branches. Inlining the `b` check into the `if` also reads better and keeps the early `return` after `startInstallPermissionSettingActivity()`. Once the names speak for themselves, the comments that only translated numbers become noise. I'll trim them to the part that still explains intent: why NEW_TASK is needed, and that the read grant lets the installer read the content URI. I'm not touching the Chinese comments, the toast, the package/signature check or the provider authority string.

No other call sites need to change, and probably no imports either, since `Build` and `Intent` are already used. The project's compile SDK just has to define `VERSION_CODES.O`, which it effectively does already because `canRequestPackageInstalls()` is called. A test, or a quick check on devices below N, at N to N_MR1, and at O and above, should confirm three things. First, the intent action and flags are unchanged. Second, the content URI is granted on N and above. Third, on O and above without install permission, the settings screen opens and no install is launched.